Several field names in the picture screen and the game canvas are misleading. ImageCanvas keeps its GameCanvas in a field called `midlet`, even though it is not a MIDlet. GameCanvas keeps its MainCanvas in a field called `assets` and its ImageCanvas in a field called `menu`. Chains such as `midlet.assets.host.midlet.display` are hard to follow and make it easy to reach for the wrong object. The fields should be renamed so each one says what it holds. Behaviour must not change, and every caller, including the tests, should still compile and pass.

ImageCanvas takes a GameCanvas in its constructor and stores it in a public field named `midlet`. Most of what the screen does goes through that field, and much of it then through GameCanvas's package-private `assets` field, which holds a MainCanvas. That covers the font for painting, the loading flag that drives the spinner animation, the URL resolver and image fetcher in fetchImage, the score board in keyPressed, and the display via `host.midlet`. So a typical expression reads `midlet.assets.host.midlet.display.setCurrent(...)`, where the first `midlet` is a GameCanvas and the second really is the MIDlet. That double meaning is the whole problem. Nothing is broken at runtime, but the names mislead anyone reading or extending this code.

I will rename ImageCanvas's field and constructor parameter to `game`, and GameCanvas's `assets` to `mainCanvas`, matching the MainCanvas type. GameCanvas's `menu` field, which actually holds the ImageCanvas, is just as misleading, so it becomes `imageScreen`. I am keeping these as plain renames rather than adding helper accessors. An accessor such as a display getter on ImageCanvas would shorten the chains, but it would also change the shape of the code in a change meant only to clarify names. The deep chains can be collapsed later if that is wanted.

Because `midlet` on ImageCanvas is public and `assets` is package-visible, other code reaches through them. ImageDownloadTask uses `canvas.midlet.assets` for the score store and to clear the loading flag in both its success and failure paths. GameCanvas's own `menu` is read by GameCanvas's paint, by the level-complete path that sets `saveOffered` and switches screens, and by LevelController's five drawLevel methods. The tests LevelTest and PlayTest use `game.menu.image` and `picture.midlet.assets.loading`. Every one of these has to move to the new names. Other files in the project probably touch these fields too, so I will search the whole project for `.assets`, `.menu` and `.midlet` rather than trust memory.

The main edge case in a rename like this is hitting the wrong `midlet`. The `host.midlet` segments inside the chains refer to the real MIDlet on MainCanvas's host, and they must stay exactly as they are. Only the leading GameCanvas reference changes. The result is `game.mainCanvas.host.midlet...`, which now reads correctly.

I also need to keep the null-guard in the right-softkey branch intact. It checks the main canvas, its host and the host's MIDlet before calling loadImageAsync for levels 2 to 5. Its semantics are unchanged; only the names in it move. The `this.` prefixes that some lines carry are harmless and can stay as they are.

There is nothing new to test, since behaviour is untouched. The existing tests should be updated to the new names and keep asserting the same things. The picture is 232 by 312 wide and high, and the displayed ImageCanvas shares its image with `game.imageScreen`. The loading flag is false once a download is broken off, and the label in `MainCanvas.imageUrl` follows the level. If those tests compile and still pass, the rename has preserved the wiring between the game canvas, the picture screen and the main canvas.